Blocked hotspots are saved with the wrong location data. The longitude column gets a value from a different getter, and the LAC column gets the longitude. Both columns should hold the scan record's real longitude and LAC, so that saved blocked hotspots read back and display correctly.

In BlockedHotspotTable, the loop that builds ContentValues from each record fills cellLacLong from getLongitude2() and cellLac from getLongitude(). So the longitude column holds something else, and the LAC column holds the longitude. The comment there already says this column-to-getter pairing has to match the columns getBlockedHotspotList passes to the ScanRecord constructor. I'll map cellLacLong to getLongitude() and cellLac to getLac(). This matches BlockedHotspotDetailsPage, which now reads getLongitude() for the map. I'm not adding any conversion on read, because the stored values should simply be correct at the source.

I still need to check that ScanRecord exposes getLac() and whether getLongitude2() has any remaining callers. I also need to confirm that getBlockedHotspotList reads cellLacLong and cellLac back into the matching constructor arguments. Rows already stored keep the swapped values. That probably needs a migration or an accepted reset, and I'll note it rather than guess. A test should insert a record with distinct latitude, longitude and LAC values, read it back through getBlockedHotspotList, and check that each value comes back on its own field. The isSecured 1/0 round-trip should stay as it is.